Reading an enum from a memento today hands back a value that every caller has to cast to its own enum type, as in the source measure type and the threshold severity restored here, and the same cast recurs in many other measures. The casts are noise and hide type mistakes. The enum getter should return the caller's own enum type so restore code reads cleanly without casts.

In restoreState the source measure reference is rebuilt by reading the type under "measuretype", falling back to the older "measureType" spelling, with MeasureType.Measure as the default. The result is cast to MeasureType before being passed to MeasureSubscription.createMeasureStatic. thresholdSeverity is likewise cast to RuleConditionConfig.ThresholdSeverityType, keeping its current value when KEY_THRESHOLD_SEVERITY is missing. The casts exist only because getEnum returns an untyped enum. Once the memento interface's getEnum is generic over the enum type and infers it from the default argument (that signature change probably lives in the interface and its implementations), each cast can be dropped without changing behaviour.

I prefer a generic getter to per-type helpers or suppressing warnings, because the default value already carries the type. Every caller using getEnum has to lose its cast: the other measures, MeasureEvaluation, MeasureMatcher, AbstractRateMeasure. The fallback-to-default logic and both key spellings stay the same. A test should restore a memento with each key spelling, one missing the key (expecting Measure and a kept severity), and confirm the restored values match what was saved.